ShowOffersTask, the code that shows the SUB_1 subscription offers, still imports DialogController from the old dialog package and gets the view model through getViewModel(). The activity and dialog code now use a dialogs package and a subscriptionViewModel property. Bring this task in line so it compiles and behaves as before.

Today run() calls activity.getViewModel().fetchProductDetails(), and the file imports DialogController from the dialog package. The neighbouring tasks are also moving off getViewModel(). FetchPurchasesTask and ClaimPurchaseTask switch to activity.subscriptionViewModel. The offer dialog now lives in the dialogs package, where DialogController is a typealias for OfferDialog. It also reads activity.subscriptionViewModel.billingClient itself. If this file keeps the old import and accessor, it is probably the last place holding the build on the old names. I only need to point the import at dialogs.DialogController and read the view model through the property. Putting back a getViewModel() shim would keep two ways of reaching the same object, so I won't.

The rest of run() stays as it is: it asks for SUB_1's product details, and nothing is shown when the list is null or has no entry with SUB_1's product id. A test should check exactly that. No dialog appears for a null or non-matching list, and a matching product is passed to the dialog controller. The SUB_1-only selection should also still hold after the import change.